The two biometric tests in the lock screen test class each repeat about fifteen identical lines. Each one sets up a device that can authenticate, wraps a key with the lock's cipher, shows the lock screen, finds the prompt fragment and answers it with the cipher it was shown. They differ only in how the wrapped key is prepared. That copy makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test states only what makes it different and its own expectations, with no change to what they check.

Both `theCipherTheBiometricPromptUnlockedOpensTheLock` and `aKeyTheCipherCannotUnwrapLeavesTheLockShut` run the same sequence. They fetch the `PrinevikApplication`, set the `ShadowBiometricManager` to authenticate with `BIOMETRIC_STRONG`, take the `AppLockManager` from `AppStart.graph`, and get an encrypt cipher from `lock.crypto`. They call `showLockScreen` with a `BytePairKey` made from the IV and the wrapped 32 zero bytes. Then they wait for `ShadowBiometricPrompt.getCurrentPrompt()`, dig the `PromptFragment` out of the `BiometricHost` fragment registry, pull the cipher from the view model's crypto holder, and fire `onAuthenticationSucceeded` with a reflectively built `AuthenticationResult`. The only real difference is that the second test bumps the first byte of the wrapped bytes so unwrapping fails.

I'll pull this into one private helper in the test class. It takes a function from the wrapped bytes to the bytes actually stored and returns the `AppLockManager`, since both tests go on to check `lock.unlockState`. The first test passes the bytes through unchanged. The second passes a function that increments byte zero in place and returns the same array. That keeps the one varying part visible at each call site.

I considered a boolean flag such as "corrupt the key", but a transform reads better. It says exactly what is done to the bytes, and a later test could wrap a key of another shape without changing the helper's signature. A JUnit `@Before` doesn't fit: the other tests in the class use `showLockScreen` without biometrics, and the prompt setup belongs to these two tests only. The helper sits next to the `activity` lateinit and uses `showLockScreen`, which it needs anyway.

There is one behavioural difference to settle. The first test asserts `lock.unlockState.value` is true before answering the prompt; the second never does. I'll put that assertion inside the helper so both check it. It holds in the corrupted-key case too, because nothing has answered the prompt yet. The second test already asserts the lock is still shut after idling, so this only adds a precondition and does not loosen anything. The helper's doc comment should say the lock is still shut when the answer comes, so a reader knows that is checked there.

The order of operations must stay the same. The transform runs on the result of `wrap.doFinal` before the `BytePairKey` is built, and the IV comes from the same cipher instance. The await on the current prompt must come before the fragment lookup, since the screen opens the prompt on its own. Answering with the cipher taken from the prompt's own crypto holder is the point of both tests: it mimics a device that returns the cipher it was shown. I'll keep that and the authentication type value of 2 exactly as they are now.

No production code changes, and nothing else uses these lines. For verification, both tests should still pass as before. The first waits until `unlockState` becomes false. The second idles, still sees the lock shut, and then goes on to enter "2468" on the pad. The shared precondition assertion should hold in both. If the helper wrongly applied the transform to the first test, the first test would hang at its await and fail, which makes a useful check that the pass-through really does nothing to the bytes.